The AI move code is cluttered with explicit casts that add nothing. It casts engine.randomPlayer to RandomPlayer, the random sources to Random, and timestamp dates to Date, and it imports Date and Random only for those casts. The same pattern appears in the history and game-controller code. The casts make the logic harder to read and would hide a real type mismatch behind a runtime cast failure. I want the redundant casts and their now-unused imports gone, with behaviour left exactly the same, including the one-second padding and the random-move choice at the low levels.

The AI mover reads engine.randomPlayer and casts it to RandomPlayer. It casts randomPlayer.random and engine.random to java.util.Random before calling nextInt. It casts Timestamp.now().date and startStamp.date to java.util.Date before calling getTime. These casts are why the file imports Date and Random at all. The other files in the same change drop similar casts: on engine.game as ReversiGame, and on history.labels.get as String and moves.get as Move. That suggests those fields and collections are declared with precise or generic types, so the casts are redundant. I should still confirm the declared types of engine.randomPlayer, engine.random, RandomPlayer.random and Timestamp.date before deleting each cast. If any of them is an Object or a raw type, removing its cast would stop the file compiling rather than change behaviour.

I remove the casts where they appear rather than adding helper accessors. The types already line up, so a wrapper would only add indirection. After that, the Date and Random imports are unused and go too.

Nothing in the logic moves. Levels 0 and 1 still pick moves.moves[random.nextInt(moves.count)], so nextInt still throws when there are no legal moves, as the existing comment says. Level 2 keeps the nextInt() % 3 == 0 check, which can see negative remainders. The padding still sleeps 1000 minus the elapsed milliseconds when under 1000. This is a compile-level cleanup, so the real check is that the project builds. An existing test of AI move selection at each level, if there is one, should pass unchanged, and the one-second minimum should still hold.